Meta threads, the server's grouping of inbox messages such as social or newsletter bundles, are never kept on the device. The list has rows ready to show them among the inbox headers, but after a sync there is nothing stored to place. When the inbox is checked from its first page, the threads the server sends with that status should be saved for the account and replace the ones saved before. That way the inbox list can show current threads.

When the command for checking new mail in all folders gets a page of folders back from the server, it already queues a merge of those folders into the database. The page can be a SmartStatusCommand.StatusResult, which also carries the threads the server gathered, but those are thrown away. The UI side is about to call the meta thread manager to locate stored threads among the inbox headers and dispatch them to the meta thread rows. That only works if something fills the table. So in the same place where the folder merge is queued, I add StoreMetaThreadsDbCmd. It deletes the account's existing MetaThread rows, inserts the new ones, and runs on the single DATABASE executor. Replacing the rows instead of merging them means that threads the server stopped reporting disappear.

I store only when the offset is 0 and the container is the incoming folder, checked with MailBoxFolder.isIncoming. The server gathers threads for the inbox, and later pages or other folders must not wipe the set. I cast to StatusResult<?> and copy getThreads() into a new list so later changes to the result don't touch what gets stored. The same rule has to hold on the controller side, where updateMetaThreads does nothing outside the inbox. Tests should check three things. A first-page inbox status replaces the account's old threads. A page with a non-zero offset or a different folder leaves them as they are. A result that is not a StatusResult stores nothing. An empty thread list probably clears the stored ones, and that deserves a check too.